The 投诉中心 complaint list currently has no way to narrow what it shows. A screening screen already exists that takes an order number and a content keyword and returns them. Nothing on the list opens that screen, and the list ignores any keyword. Shippers with many complaints have to scroll through all of them to find one. The list should offer a 筛选 control that opens the screening screen. When the user confirms, the list should show only matching complaints starting from the first page, keep those filters while paging, and show everything again when both fields are left empty.

Right now the activity sets its body to the generic activity_list layout and always passes null as the keyword to reqQueryComplaint, both in onCreate and in the pull-down and pull-up handlers. Only orderNo ever reaches the query. There is no entry point to MyComplaintsScreening, and no onActivityResult to receive what that screen returns under the extras "orderNo" and "key".

The generic list layout probably has no screening control, so I am moving this screen to its own activity_complaints_list layout. That layout needs to hold the existing list plus a view with id complaints_screening, and the layout file still has to be checked for that. I will wire the control's click to this (the activity's click handler) and start the screening screen with startActivityForResult. I am adding a key field next to orderNo and passing it on every reqQueryComplaint call. That way pull-up paging keeps asking for the same filtered set instead of mixing in unfiltered pages.

When a result comes back with RESULT_OK, I take both extras and reuse the pull-down refresh logic by calling onPullDownToRefresh on a new OnMyRefreshListener. That resets page to 1 and sets isRefresh, so the reply replaces the rows instead of being appended to the old ones. Writing a separate reload path would duplicate that reset and risk appending. A cancelled result leaves the current filters alone. Empty strings from the screening screen pass straight through. I assume the backend treats an empty orderNo and key the same as no filter, since the "show all again" case depends on that. The extras could also be null if the screening screen omits one, and that needs to be checked too.

The tests should drive the real flow. They click complaints_screening, assert that MyComplaintsScreening was started, type the filters, commit, and feed the result back to the list. Then they check that filtering by order number alone and by keyword alone each leaves only the matching rows in order. Clearing both fields should bring back the full list from the first complaint, which proves the refresh replaced the rows rather than appending to them.